The web screen has no pull-to-refresh. A shopper who wants fresh prices or stock has no quick gesture for reloading the store page. I want a downward pull to reload the current page. When the page is scrolled down, the same pull should scroll the page back up and not trigger a reload. That way refresh only fires from the top of the page.

This handler already sits between MainActivity and the WebView. Today it only hands the file picker's result to the pending filePathCallback and then clears that field. The class declares ResultObserver alongside ResultConsumer. I'll put the refresh callbacks here rather than in a new listener class, because the handler already holds the activity and through it the webView. onRefresh just calls webView.reload(). The spinner should stop in MainWebViewClient.onPageFinished, not here. A failed or slow load then still ends the spinner through the normal page-finish path, though I should check that onPageFinished actually clears it. canChildScrollUp returns true when webView.getScrollY() is above 0. That lets the refresh layout pass the gesture to the page whenever the page isn't at its top.

Alongside this, the result type moves from IntentResult to ActivityResult. The cast in onFileChooserResult has to follow, and so do the import and whatever posts the result. A test should pin down three things. A pull at scroll 0 reloads the page. With a positive scrollY, canChildScrollUp reports true and nothing reloads. A picked file still reaches the callback once and leaves it null afterwards.